In the archive folder picker, the child router's change listener is registered again every time the controller's view is created. After the view is recreated (for example, after returning to the screen), each push or pop runs the subtitle and childTarget update several times. The listener should stay registered exactly once for the whole life of the controller.

In the view-creation method I call addChangeListener on getChildRouter(flRootContainer) with a fresh anonymous ControllerChangeListener each time. The child router probably outlives the view: Conductor keeps child routers across view destruction. So every new view adds one more listener, and old ones keep firing, updating childTarget and the subtitle once per registration. They may also hold references to stale views.

I'll keep the listener in a field, childChangeListener, and create it only when it is null. Before adding it, I call removeChangeListener with the same instance, so re-registration has no effect. I chose that over a boolean "already added" flag because remove-then-add stays correct even if the router is recreated. The listener's body, including the FolderTarget cast, stays as it is. One catch: its body must not capture view-local state from the first creation, so that still needs a look. A test should recreate the view twice, push a child, and assert the change callback runs exactly once.